After switching screens in the sliding activity, the wrong fragment can be marked as user-visible. The app's own fragments decide visibility by their position in the fragment manager's list, not by which one is actually on screen. Only the fragment currently shown in the container should get a true visibility hint.

The loop walks manager.getFragments() and only touches fragments whose class string contains "com.drarovo". Among those, it gives a true user-visible hint to whichever sits at fragments.size() - 1 and false to all others. That assumes the last entry in the list is the one being displayed. This probably does not hold. The manager's list order reflects how fragments were added or retained, not what is in the container. When a fragment is reused, or a non-app fragment sits at the end, the shown fragment gets false. If the last entry is not an app fragment, no app fragment gets true at all.

The fix is to compare each app fragment by identity against the fragment local that holds the one placed in the container. Only that fragment gets true, and every other app fragment gets false. The package filter and the per-fragment loop stay the same. The getFragments() list can contain null entries, so that still needs a look. A test should place fragments so that the shown one is not last in the list, then check that exactly that one has a true hint.